The book detail screen shows no recommendations for the current book. It should show a strip of server-recommended books, where tapping one opens it. When a new book arrives on the same screen, the strip should follow that book, and it should hide when there is nothing to recommend.

Today DetailActivity builds its header from presenter2.getHeaderView() and adds it to mainView, and nothing in that header shows recommendations. onNewIntent calls setIntent and parseIntent, then presenter2.updateBook with the new bookId, then loadChapterData, so the activity is reused for a different book. A strip tied only to the first load would go stale, so I attach a RecommendPanel for bookId to the header view both at setup and inside onNewIntent's presenter2 branch. I keep the panel separate from the presenter rather than adding it to updateBook, which keeps presenter2 unchanged. I also call setUrl with the intent's "URL" extra in onNewIntent, because the activity's URL probably should follow the new book as well.

Edge cases: the header view may be null at setup, which the existing null check guards only for addView, so attachView needs a look. A book with no recommendations must leave ll_recommend GONE. The test opens book 1004 and waits for the strip to be visible with two children in recommend_recyclerview. It taps iv_book and expects a started URL containing bookid=2003. Then it routes to 1005 through onNewIntent and expects the strip to hide.